Tapping the 嫁娶 (TAB_JQ), 出行 (TAB_CX) or "all" tab on the calendar screen does nothing to the month already on screen. The new highlighting only shows on cells that get bound later, for example after tapping a day or flipping months. A tap on a tab should repaint the visible month at once, so that the yellow good days match the chosen tab.

Right now the tab listeners in IndexFragment set the static `tab` and recolour the three tab labels. The GeneralAdapter reads `tab` only when it binds a cell, so the comment is correct that a change affects only cells bound after it. The visible grid keeps its old backgrounds until something else rebinds it. The existing test gets around this by clicking another day, `otherDay()`, to force a rebind. It then has to skip that day and today, and it resets `IndexFragment.tab` by hand at the end. I'll have each of the three listeners call `binding.mCalendar.notifyCalendar()` after updating the labels, and I'll reword the comment to say a tab tap rebinds the shown month. I'm putting the refresh in the listeners, not making the adapter watch `tab`, because `tab` is a plain static field with no change hook. The listeners are the one place that knows the tab changed.

The test should then check the effect of the tab tap alone, with no day click. I'll move the check into a helper that walks the current month, skips today because its own styling probably differs, and expects yellow exactly when the day's 宜 contains the given word. A null word means no yellow. The test taps the 嫁娶 tab and checks for 嫁娶, then taps "all" and checks that nothing is yellow. Going back through the "all" tab also replaces the manual reset of `tab`.